When listing the protected entities for a backup destination, a virtual machine can appear twice: once from the VM query and again from the general entity query, which has no type filter. Each entity should appear only once, so callers and users don't see duplicates.

The method builds two lists for a destination guid. The first, virtualMachines, is mapped through ProtectedEntity::ofVirtualMachine. The second, others, is a selectDistinct over PROTECTEDENTITY joined through BACKUP and filtered on BACKUPLOCATION.BACKUPDESTINATION_GUID, mapped with ProtectedEntity::of. That second query has no type restriction, so any VM matches it too. The existing comment even admits that one VM may appear in both lists. The result puts VMs first and then the others, so a VM shows up twice with two different mappings.

I keep the VM-specific mapping, since it probably carries richer data. I drop from others any entity whose guid() already appears in virtualMachines. I could add a type filter to the SQL instead, but that would rely on knowing how TYPE encodes VMs. Excluding on guid matches exactly what the first query returned. The scan is linear per entity, which is fine for realistic sizes. I'll update the comment. A test should pin that a VM backed up at the destination appears exactly once, with the VM mapping, and that non-VM entities still appear.